The level record store class leaves record stores open. The check for whether a mode has saved levels opens its store and never closes it. Saving a level result and loading the stored levels close the store only when everything succeeds, so any failure part-way leaves it open. Loading also never releases its record enumeration. Because every open has to be matched by a close, these handles build up over a session, and the store cannot be released or deleted cleanly. Every path, including failures and early returns, should leave the store closed.

The existence check opens the store named by recordNames[level] with create set to true and returns true as soon as getNumRecords is above zero. Nothing closes that handle on any path. saveLevelResult and loadLevel each open rs1 inside the try block and call closeRecordStore as the last statement there. If writing the stream, adding the record, or reading and parsing a record throws, control jumps to the catch block and the close is skipped. In MIDP, each openRecordStore call adds a reference, and the store is really closed only when every reference has been closed. So each of these leaks keeps the store open. A later deleteRecordStore would then fail, and the platform keeps holding resources for it.

I'm adding one small static helper that closes a store when it isn't null and only logs a RecordStoreException, and I'm calling it from finally blocks. In saveLevelResult and loadLevel, rs1 moves outside the try and starts as null, so the finally block can see it and a failed open doesn't cause a null dereference. In the existence check I'm wrapping the record count in its own try/finally right after the open. That way the early return still closes the store, and an open failure still reaches the existing catch and reports false. A close that throws from inside finally must not hide the real result, so the helper swallows the exception instead of rethrowing it. loadLevel also calls destroy on its enumeration when the loop completes. If the loop throws, destroy is skipped and only closing the store remains, which probably releases the enumeration too, but that's worth checking. The other store class has a similar open that is never closed, and it is being handled alongside this.

A test should call each method in a loop, including a case where reading or writing fails, and then confirm that deleteRecordStore on the same name succeeds. That proves no references are left open. It should also confirm that the existence check still returns true for a store with records and false for an empty one.